When a user sends an image or media message in chat while the connection is gone because the account has logged in elsewhere, the send fails silently. The user should get the same error notice that text messages already show, rather than thinking the message went through.

In the upload success callback, the URL is decoded into sendImgUrl. Then, depending on chatType, it calls XmppUserUtils.sendMsg for one-to-one chat or GroupUtils.sendMsg for group chat. The return value of both calls is thrown away. After that it refreshes with initData and adapter.notifyDataSetChanged. The comment I want to add says the text path already reacts to a not-connected result. Probably that path compares the result with ConnectionType.HasLogin and calls showErrorDialog1, so the media path should do the same thing.

I'll keep the result of whichever branch runs in a local string, then check it once after the if/else, so both chat types get the same handling. That is cleaner than repeating the check in each branch. I compare with ConnectionType.HasLogin.equals(result) so a null result does no harm. The refresh still runs afterwards, as it does now. A test should cover both chat types: when the send returns HasLogin, the dialog appears, and for other results it does not.